The sale amount validation parses the cash and UPI inputs with an unclear helper, Q4.t_2.Q. Its meaning is hard to read and it doesn't match the rest of the app. It should use the standard Kotlin string-to-double conversion so the validation is easy to understand and keeps behaving the same.

Right now SaleAmountValidationCoroutine only acts when at least one of cashInput or upiInput is non-empty. It turns each value into a Double through Q4.t_2.Q and treats a null result as 0.0, which then fails the check that both parts are above zero. From how the result is used, the helper acts like toDoubleOrNull: it returns a nullable Double and null means the text isn't a number. The name hides that. I'll call kotlin.text.StringsKt.toDoubleOrNull directly, written out in full here as this file already does for other calls. The other t_2.Q call sites being moved off the Q4 helpers in the related forms and discount actions use the same replacement, so the app stays consistent.

The null-to-0.0 fallback, the check that both inputs are empty, and the message logic stay the same. The Q4 imports elsewhere still need a look for anything left over. A test should check that non-numeric text, an empty UPI next to a valid cash amount, and a zero amount all end up with the same validation message as before, and that two valid positive amounts pass.